The speed-dial explorer screen cannot show its search suggestions. Both the explorer and its tabbed pages need a browser list built from a coroutine scope, the history store and an item-click listener, written as BrowserListAdapter(scope, historyStore, onItemClick). BrowserListAdapter is a sealed class, so that call does not work. The screen needs a list that shows each found row with a title and an address. Rows can be speed dials, installed apps or anything else. Tapping a row should send it to the explorer's click handler. Without this, the explorer cannot list or open anything it finds.

BrowserListAdapter is a sealed CookieAdapter<Any, ItemViewHolder>. Its existing subclasses take a scope, a history store and an item listener. The explorer activity and its pager adapter call the sealed type directly with those three arguments, and that cannot be constructed. I could open the class up, or point the callers at an existing subclass. But the existing subclasses bind their own row types. Opening the sealed hierarchy would also loosen every other `when` over it. So I'll add a nested subclass for suggestion rows and give the companion an invoke operator with that three-argument form. The callers then stay as they are.

The rows are mixed, which is why the adapter is typed on Any. A SpeedDialEntity shows its title and url. A ResolvedActivity shows its label and package name. Anything else falls back to its text with an empty address. An empty title shows the no_title string. Suggestions have no timestamp or favicon, so the time is cleared, the icon is the generic language icon with the usual tint, and the indicator is hidden. The callbacks property is still required. Nothing here loads favicons, so I'll resolve the ShortcutRepository through Koin only when it is read, rather than at construction.

The click handler reads the holder's adapterPosition when the tap happens. It ignores NO_POSITION, because a row can be tapped while it is being removed. It then forwards the position and item to the host. Tests should bind each kind of row and check the title and address, including the empty-title fallback. They should check that a click on a bound row reaches the listener with the right item. They should also check that the three-argument call returns the suggestion adapter.